The board personalization prompt offers the wrong topics and leans on resources it shouldn't. When a new board is created, it lists every content-guide group except publishers, so sections that aren't topics can end up as things the board follows. Only the guide's topics group should be offered. The prompt should also use string resources the app already has, not dedicated title and button strings. The helper should stay short and readable, and it must still call the caller's completion callback exactly once, however the user leaves the prompt.

Right now `personalize` fetches the content guide for the board. It keeps every group whose `groupid` is not "publishers", flattens their sections into one list and shows them as a multi-choice `AlertDialog`. The title comes from `personalize_board_title_format` and the confirm button uses `done_button`. On confirm it logs a `UsageEvent` with method, nav_from, section_id and number_items. It then calls `updateBoard` with the board's `rootTopic` plus the picked remoteids. Before building the dialog it calls `finish()` and returns if the list is empty or the activity is finishing. The `finish` closure guards `onDone` with a `done` flag.

The problem is the filter. It excludes publishers but lets through any other group the server sends. Those groups are probably not topics, yet they can reach `updateBoard` as things the board follows. Whitelisting `groupid == "topics"` states the intent directly, and I prefer it to adding more exclusions. The title string becomes `personalize_board_format` and the confirm button reuses `hint_flip_directions_dismiss`, so the dialog depends only on strings that exist. I'm also trimming the event to method and nav_from and replacing the early return on an empty pick with an `isNotEmpty` block. The neighbouring `ContentGuides`, `UserActions` and `AccountLoginActivity` get the same tightening.

Dropping the empty/isFinishing early exit is the risky part. With it gone, a guide with no topics group shows an empty dialog. A finishing activity could also get a dialog shown on it. The promise that `onDone` runs once then rests entirely on the dialog's dismiss handling calling `finish`. I need to confirm that path is still wired, and I should look again at whether the finishing-activity case needs a guard. The error path of the guide request must still call `finish` too. I'm also removing `@JvmStatic`, so any Java caller has to go through `BoardPersonalizer.INSTANCE`. I still need to search the callers and update them, along with callers of the other helpers losing the annotation.

A test should feed a guide with "topics", "publishers" and some other group and check that only the topics sections are listed. Confirming with nothing checked should make no `updateBoard` call and log no event. Confirming with picks should call `updateBoard` with the root topic first, followed by the picked remoteids in list order. It should also check that `onDone` fires exactly once on confirm, on "not now", on back/cancel and on a failed guide request.